Code that uses the big-template API wants to write `BigVideoTemplateApi.instance` and get the ready, shared object, the same way it can for CommonProxy. Today that name is only a private, nullable field, so it cannot be used that way. Reading it should give the same object `getInstance()` returns, with its HTTP client already set up. `getInstance()` and `clearCache()` must keep working exactly as they do now, and tests still need a way to reset the singleton between runs.

Right now the companion object keeps the singleton in a private nullable `instance`. `getInstance()` creates it lazily and builds the OkHttpClient only when `client` is not initialized, using 25000 ms for the connect, read and write timeouts. `clearCache()` uses `instance?` so that it never creates the object. I can't just make that field public. I want callers to get a non-null object with the client already built. A Kotlin property named `instance` would also compile to a `getInstance()` getter, which clashes on the JVM with the existing function. So I'll rename the backing field to `shared` and add a read-only `instance` property whose getter calls `getInstance()`. The getter gets `@get:JvmName("instanceProperty")` to avoid the signature clash. Java callers keep using `getInstance()`.

CommonProxy gets the same shape, but its property returns `shared ?: getInstance()`, because its `getInstance()` replaces the client and cookie manager on every call. Here `getInstance()` builds the client only once, so calling it straight from the property is fine. `clearCache()` keeps its null-safe use of the renamed field, so calling it before first use still does nothing and leaves the client alone. Tests reset the singleton by setting the `shared` field to null through reflection, so the field name now matters to them. A test should check that the property and `getInstance()` return the same object, and that a reset makes a fresh instance that reads the current App's preferences.